When a thread comment fails to send and the user taps Retry in the activity's actions sheet, the comment goes out again with its text only, and any files attached to it are lost. Retrying should re-post the comment with the same files it originally carried. A failed comment should not quietly lose its attachments when the user tries again.

In ActivityInteractionViewModel, the Retry action for a comment whose status is the lowercased FAILED builds CommentParams from the comment id, activity id, body text and a hard-coded emptyList(), then calls sendThreadCommentUseCase.invokeWithDefaults. The files are never passed, so the resend is a text-only post. The view model already holds a `files` collection for the sheet, and it seems to be what the download action uses, so the simplest fix is to pass `files.map { it.url }` in place of the empty list. I would rather reuse that than add a new lookup in the view model. I still need to confirm that `files` is populated from activity_comment_media when the sheet opens on a comment and not only for the activity. A comment with no files should still retry with an empty list.

The test should insert a media row for CM1 with a known url, open the sheet with `&commentId=CM1`, and tap Retry. It should then wait for a POST to the v2 comment endpoint and assert that the request contains both CM1 and the file url. The class doc should also say that retry now includes the files.